In the calculator applet's network code, two places build a temporary string holding "Ack = " plus the reply, only to print it once. This is needless clutter. The logging should read more simply while printing exactly the same text and keeping the same behaviour.

Two methods in CalcAwtApplet follow the same pattern. Each one sends a command over `channel`, reads the reply with `receiveAck()` into `res`, copies "Ack = " plus `res` into a local `ack`, and passes it straight to `System.out.println`. The local is used only on the next line and nowhere else, so it adds a name without adding meaning. In the second method, `res` is then shown in `jLabel1`, and the comment says state is cleared only after a successful round trip. None of that changes, because the cleanup leaves `res` and the label alone.

I fold the concatenation directly into the `println` call in both places. That is simpler than pulling out a shared logging helper for two one-liners. The output stays byte-for-byte the same, including when `res` is null, which concatenation prints as "null" either way. The catch paths that print the stack trace and show "NETWORK ERROR! :-(" are untouched. Nothing new needs testing beyond checking that the console line still reads "Ack = " followed by the reply.